Custom views read their XML attributes through hand-maintained attribute-ID arrays in a shared navigation helper, instead of the styleables the resource system generates. These views should read attributes through the generated styleables, so attribute lookups stay in step with the declared attributes and the views stop depending on that helper.

Right now ToolbarTitleView's constructor calls obtainStyledAttributes with ThemeAttrIds.toolbarTitleView when attrs is non-null. It reads index 0 as constrainToToolbar, defaulting to false, and then recycles the array. The cause is that the ID array is kept by hand in app.navigation, apart from the attribute declarations. Its order can drift from what the view expects, so index 0 might not be the attribute we mean. Using R.styleable.ToolbarTitleView ties the lookup to the declared styleable and lets me drop the ThemeAttrIds import.

I'm keeping the literal index 0, as most of the sibling views do. That is only correct if constrainToToolbar is the first entry in the ToolbarTitleView styleable, and since the generated array is sorted, that needs a check. R.styleable.ToolbarTitleView_constrainToToolbar would be more robust, the way PackshotView does it, but that constant's name needs confirming first. The styleable must be declared in the resources. A test should inflate the view with and without the attribute and confirm that constrainToToolbar reads true and false.